The report filter names its cut-selection property `turno` and the column-name list `cajas`. Neither name matches what it holds: one is a cut (corte) id, the other lists empresa/bodega/caja/serie columns. Rename them so code and the summary line read correctly.

Today `Filtro` keeps the selected cut id in `turno`. `where` uses it to add an `idcortefinal`, `foliocierrevta` or `idcorte` condition, and the report controller's `resumen` prints it as "Corte ${f.turno}" when it is above zero. The doc comment already calls it the corte, and the label says Corte, so the field name is the only odd one out. The `cajas` parameter of `where` is misnamed the same way: it pairs positionally with empresa, bodega, caja and serie, not just cajas. I'm renaming to `corte` and `campos`. I'm not adding aliases, because the callers are few.

Every caller has to follow: `Reportes` (including the apartados reset `corte = 0` and the named `campos =` arguments), the controller's summary, and the tests. Behaviour should not change. The summary still shows "Corte N" only when the value is > 0. The existing test that checks `where` output for corte 9 across the v, ce and corteFinal variants should pass as is, with only names updated.